The league screens and the points page cannot talk to the backend because the shared network service has no calls for them. Editing and saving a user's league list, showing a league's standings for a season, and listing a user's points all need requests against the existing API. The goal is for these screens to build and load real data through the same service that login already uses.

Right now CaiboService only has login, which wraps the generic get helper and passes the result to call with a lifecycle and two consumers. The league edit activity, the single-channel data activity and the new standings fragment are being moved onto readable RxJava operators such as subscribeOn, compose(bindToLifecycle()), observeOn and subscribe. Each of them expects to get an Observable back so it can attach its own lifecycle binding and its own error handling. The edit activity, for example, must dismiss its loading dialog when the save request fails. So here I return Observable from get instead of copying the login style, because that style would take that control away from the callers.

I need getLeagueEdit on league/edit, saveLeagueEdit on league/save with the mine, add and delete parameters, getLeagueRank on league/rank with matchId, tagFlag and season, and getJifenList on user/integralList. Some code probably still calls getLeagueEditList, so I keep it as an alias that just delegates to getLeagueEdit. The fragment passes an empty season to mean the current one, and that is sent to the server unchanged. The callers reach the service through fields named apiClient and matchService, and I still need to check how those are wired. A test should confirm that each method hits the right path, sends the right parameter names and values, and parses into the right data class.